The binding classes, including ItemPreviewDeviceFatherBinding, implement an interface named `a` from the package `b.u`, and the base activity bounds its type parameter on that same type. This name is unclear and not the standard AndroidX one. The bindings should instead be typed against the standard `androidx.viewbinding.ViewBinding` contract, so their meaning is clear and they work with library code that expects it.

ItemPreviewDeviceFatherBinding keeps a RelativeLayout rootView, and the class comment says bind needs four IDs. It imports `b.u.a` and implements `a`. That interface is probably the one-method root-view contract, but its meaning is unclear from the name. BaseKtxActivity's `T` is bounded on the same type, so every binding and the base class depend on it. I want all of them on `androidx.viewbinding.ViewBinding`. I could alias or wrap the odd type, but that keeps the unclear name alive, so I'll replace the import and the `implements` clause in each binding instead. I'll leave field layout and bind logic as they are.

The change has to cover every class together: ChannelList, ChannelSwitch, AlarmItemAlarmType, the item and share bindings, and the Kotlin base, which needs the new import and bound. Any binding I miss will stop compiling as a BaseKtxActivity type argument once `b.u.a` stops being the bound. I also need to check that `getRoot()` still satisfies the ViewBinding signature. A build that compiles every subclass of BaseKtxActivity with its binding type is the real test.